The generated protobuf-lite classes for the set-card-limit request and response don't build against the protobuf library we depend on. They refer to types and methods by short names such as l_2, e0_2, a_2, q1_2 and GeneratedMessageLite.b_2 that don't match the library's public API. The same problem affects the sibling message classes for card blocking, bank transfers and wallet transfers. I want these classes to compile and behave as normal protobuf-lite messages, with their public parse, builder and byte-accessor signatures expressed in standard protobuf types, so callers can use them like any other generated message.

Right now the class leans on protobuf through names whose meaning is unclear: l_2, a_2, e0_2, f1_2, m_2 and q1_2, plus the nested GeneratedMessageLite.b_2, g_2 and c_2. They probably don't resolve to anything in the protobuf-lite jar we build against, so nothing that touches Setcardlimit.request or Setcardlimit.response compiles. Everything else in the file already looks like ordinary lite codegen: the default-instance pattern, the copy-on-write builders and the ordinal switch in dynamicMethod. That tells me only the symbol names are wrong, not the structure.

Usage makes each name's role clear enough to map. l_2 is what getTokenBytes and its siblings return, what parseFrom takes as data, and what checkByteStringIsUtf8 receives, so it is ByteString. Its static h builds one from a String, which is copyFromUtf8. Its instance method w turns one back into a String, which is toStringUtf8. a_2 holds checkByteStringIsUtf8, so it is AbstractMessageLite. e0_2 is the extension registry parameter, so ExtensionRegistryLite. m_2 is the stream overload of parseFrom, so CodedInputStream. f1_2 is what the OrBuilder interfaces extend, so MessageLiteOrBuilder. q1_2 types the PARSER field and parser(), so Parser. Among the nested types, b_2 is the builder base (Builder), g_2 is the dynamicMethod argument (MethodToInvoke), and c_2 is the lazily created parser (DefaultInstanceBasedParser).

I could add shim classes under those short names, but that means putting our own classes into the com.google.protobuf package and keeping names nobody can read. I could also regenerate the whole file with protoc. That is more churn than needed and would rewrite parts of the file I have no reason to touch. The narrowest fix is to substitute the real public names in place and leave every method body's logic, field number, Javadoc and the switch layout exactly as they are.

Behaviour to watch: each private setXxxBytes must still validate UTF-8 before assigning. The order is checkByteStringIsUtf8 first, then toStringUtf8, so a bad ByteString throws and leaves the field untouched. The getXxxBytes methods still build a fresh ByteString from the stored String on every call. Case 6 of dynamicMethod keeps its double-checked locking around the volatile PARSER. Only the declared type changes, to Parser, and the constructed object becomes DefaultInstanceBasedParser. This file never used the e1_2 alias that some sibling files import (as MessageLite), so it needs no MessageLite import.

The same renaming has to happen in the other message classes: the blockgprcard, sendtobank and wallettransfer packages, and probably more. Some of those write fully qualified names like com.google.protobuf.l_2 inline rather than importing them, so searching only the import blocks would miss occurrences. Any hand-written code that calls these accessors or parse methods through the old names also needs a look, though callers that rely on inferred types should just start compiling.

A test should round-trip a fully populated request: customerid, token and the four daily-limit strings through toByteArray and parseFrom. It should do the same for a response with msg, over the byte[], ByteString and CodedInputStream overloads. It should check that getTokenBytes equals ByteString.copyFromUtf8 of getToken, and that setTokenBytes on a builder with malformed UTF-8 throws. Finally, it should check that parser() returns the same non-null instance on repeated calls.